In the developer settings screen, the action-log toast switch misbehaves on Android 6.0 and later when overlay permission is missing. Turning it on sends the user to the permission screen but still enables the log dump. Turning it off also triggers the permission request. The setting should only turn on once overlay permission is actually granted, and turning it off should just work.

In the switch listener for mToastSwitch, on API 23+ the code checks Settings.canDrawOverlays regardless of which way the switch moved. When permission is missing, it flips the switch back off and calls requestAlertWindowPermission(REQUEST_CODE). Then it falls through and sets WubaSettingCommon.DUMP_ACTIONLOG to isSwitchOn plus whatever follows. So an "on" toggle leaves the switch showing off while the flag is set true. An "off" toggle pointlessly opens the permission screen.

The fix is to run the permission branch only when isSwitchOn is true, and to return right after requesting permission. Turning off then never needs overlay permission and always clears the flag. Enabling waits for onActivityResult, which the comment says handles the result. That handler probably needs a look to confirm it sets DUMP_ACTIONLOG and the switch state once permission is granted. Tests should cover two cases: turning on without permission leaves the flag unchanged and opens the permission screen, and turning off never opens it.